The identifier text document rejects input it should accept. An identifier that starts with the prefix is always refused. One without the prefix is refused too. So is any identifier containing the suffix. Valid identifiers should pass: at most one prefix, only at the start, and at most one suffix.

The duplicate checks search from the very position they are trying to rule out. When the first character is the prefix, `identifier.indexOf(getPrefix(), 0)` finds that same character at index 0, so `retValue` is always false. The suffix check does the same: it searches again starting at `index`, hits the first occurrence and always fails. The bare `else` also rejects every identifier that does not begin with the prefix. So a string passes only if it does not begin with the prefix, yet the `else` refuses exactly those strings. I start the prefix search at 1 and the second suffix search at `index + 1`, so only a real second occurrence counts. I also narrow the `else` so it rejects only a prefix that appears somewhere other than the start.

The one-argument `isValid(str)` passes `str.length()` as the second argument. I want to pass 0, because validating a whole string probably means treating it as starting at offset 0. I still need to check what that parameter means in the two-argument overload and in `insertString`. Tests should cover several cases: a lone prefix, prefix plus text, a prefix in the middle (rejected), two prefixes (rejected), one suffix, and two suffixes (rejected).